The runtime-permission request code 1101 is written as a bare number in many places across the app. MapModeActivity, BNActivity, JumpView, GetAddressMapActivity, ChatRoomSaveFragment, PictureAlbumFragment and others all pass 1101 to requestPermissions and compare against it in onRequestPermissionsResult. The comments even have to explain what 1101 means. If one site changes the number or mistypes it, the result is silently ignored and the feature just stops working. The request code should have a single named definition that every caller and handler uses, so the pairing is explicit and easy to keep consistent. Behaviour should stay exactly the same.

In MapModeActivity, the permission result handler switches on requestCode with a literal case 1101. The call and video-call paths request CAMERA and RECORD_AUDIO, or RECORD_AUDIO alone, and they also pass 1101. The request and the check only match because the two literals happen to agree, and a comment is needed to say so. The same pattern repeats in other activities and fragments. A comment in PictureAlbumFragment says that a request made there is meant to be picked up by the host activity's onRequestPermissionsResult. That cross-component matching is exactly where a stray literal would quietly break things.

I will reference a shared constant, Reference.Request_PERMISSION in the DataType package, from every request and result site, and keep its value at 1101 so nothing changes at runtime. I prefer this to a private static final in each class. Per-class constants would still let the values drift apart between the fragment that asks and the activity that answers. A central definition makes the coupling visible. The constant has to be a compile-time constant, because MapModeActivity uses it as a switch case label. A plain static int would not compile there.

While I am in MapModeActivity, I will replace the animation's setRepeatCount(-1) with Animation.INFINITE, for the same readability reason. The behaviour does not change. GetAddressMapActivity also gets a small cleanup: it renames the local String obj holding the HTTP response to json. Every file that uses the constant needs the import. I will search the whole project for any remaining 1101 so that no request or handler is left on the old literal. For testing, a quick check that the constant equals 1101 is worthwhile. Beyond that, I will confirm manually that granting and denying permissions still reaches the same branches as before.